Replying to a topic comment currently sends the wrong data about the person being replied to. It sends a target reply id plus that person's nickname and avatar. The server expects a discussion type and the replied-to user's id and name. Without that, replies can't be attributed correctly.

Right now CommentReplyPresenter.addCommentReply takes a commit id, a targetReplyId, the content, and the target's replyNick and replyHeadUrl. It passes them straight to CommentReplyModel.addCommentReply. The model fills in the sender's id, nick and avatar from Utils and forwards everything to addReplyByCommit. The second and last two arguments no longer carry what the reply API wants. It needs a discussType and the id and name of the user being replied to, not a reply id and avatar URL.

I'll keep the argument positions and types as they are: int, int, String, String, String. I'll rename them to discussType, byReplierId and byReplierName, and update the javadoc in both the presenter and the model. Keeping the positions keeps the model and API call aligned with little churn. The catch is that callers still compile while passing old values, so every call site needs a look to make sure it now supplies the type and the replier id and name. A test should check that the presenter forwards these three values unchanged, in order, to the model.